The tracker class has redundant code that makes it harder to read and maintain. Several tracking methods, including the show, video-started, rewarded and reward-failed paths, cast the track item's line item again to reach its ad unit, even though the method already works with a line item value. One event report passes a null secondary line item through a needless cast, which keeps an import in the file that nothing else uses. I want these spots simplified so the code reads plainly, with no change in what gets reported or which ad-unit callbacks fire.

In the show, video-started, rewarded and reward-failed paths, the final call to the ad-unit callback (callShowAdUnit, videoStartedAdUnit, rewardedAdUnit, rewardFailedAdUnit) reaches the ad unit through ((LineItem) trackItem.mLineItem).getAdUnit(). Those same methods already use a local lineItem when building events. The 4001 error report also calls setLineItem(lineItem), so that name is in scope in at least one method. Each local is probably trackItem.mLineItem already cast to LineItem. If so, casting the field again only repeats that work and spreads one type assumption across several places. Using the local in each of these callback calls gives the same object and reads more clearly.

Before I rely on that, I need to check in each of these methods that lineItem is declared before the final call, not only inside a guarded block that ends earlier. I also need to check that its static type is LineItem, or something that exposes getAdUnit, and that it is taken from trackItem.mLineItem and not from somewhere else. If a method skips building the local on some early branch, switching to it could change behaviour, so I will confirm each method's control flow before relying on it.

In the 4001 error report, setSecondaryLineItem((SecondaryLineItem) null) uses a cast that only matters if setSecondaryLineItem is overloaded. I still need to check the LineItemEventBuilder API. If it has a single setSecondaryLineItem signature, the cast can go, and the SecondaryLineItem import becomes unused and can be dropped. If it is overloaded, removing the cast would either fail to compile or pick a different overload, so that needs confirming. Existing tests of these tracking paths should still pass. If any are added, they should pin down that each path reports the same events and calls its ad-unit callback with the track item's ad unit, and that the 4001 report still carries a null secondary line item.